In the link-play bottom control bar's menu, the entries at positions 2 and 3 currently do nothing when tapped. Position 2 should clear every mic and lock the seats. Position 3 should open the archive dialog for the game being played. Hosts expect these actions to work.

The click handler in LinkPlayBottomControlBar switches on the selected position. It routes 0 to mCallback?.onSetting, 1 to gotoRecentPlay, and 4 to the entry-effect settings. Nothing handles 2 or 3, so those items silently fall through. For position 2, I call LinkPlayManager.mOperator.removeAllMicAndLock() directly. That matches how position 1 acts locally rather than going through mCallback. It probably needs a check that the operator exposes that method.

For position 3, GameDialogFactory.showArchiveDialog needs a FragmentActivity and its supportFragmentManager. I get the activity from context.getActivity() with a safe cast and import FragmentActivity. I also need a null guard on LinkPlayManager.mGameInfo and its archiveEntity, and a fallback of "" for a null id. If any of these is missing, the tap should do nothing rather than crash. A test should check that tapping position 3 with no archive info or a non-FragmentActivity context is a no-op. It should also check that tapping 2 invokes the operator once.